When a load-more request for the household list fails in the household directory screen, the page counter has already moved forward and the list footer is never told the load failed. The next scroll then skips a page or stalls. A failed page load should leave paging where it was and let the user retry.

Today the load-more listener calls loadHouseholdList with ++pageIndex, so the field advances before the request goes out. showError only stops the progress dialog and shows a toast. On a failed page the counter points at a page that never loaded, the adapter's load-more state is left hanging, and the next attempt asks for the page after it. I'm changing the listener to pass pageIndex + 1, and loadHouseholdList should store that value only when the request is actually sent. I still need to check that it does.

showError also receives label and census errors, so I can't blindly decrement pageIndex there. I gate the rollback on the loading flag, clear it, and only on a non-refresh load decrement pageIndex and call householdAdapter.loadMoreFail(). A failed refresh just clears loading. A test should fail a page-two request and then check that pageIndex is back at its old value, that loadMoreFail fires, and that a label error leaves paging unchanged.